The SDK code and its Robolectric tests look up views and layouts through a class named `R_2` in `com.selvodex.playwahlesdk` instead of that package's regular `R` class. The reason for this second class is unclear, and it leaves two sources of resource ids that can drift apart. Widgets and tests can then disagree about which view an id means. Please make the SDK and its tests use the package's standard `R` class everywhere. The float menu, notice bar, login, tourist-bind and logout tests should keep passing with their assertions unchanged.

The float menu test reaches every view it touches through `R_2.id`. That covers the float button `pw_new_float_view`, the menu `pw_float_ll_menu`, the people and back buttons, the notice `pw_marquee_view11`, the user-centre `pw_userinfo_web`, and the exit screen's `pw_close_btn` and `pw_login_exit_btn`. It also taps `pw_login_loginBtn` on the login screen through `R_2.id`. `PW_FloatViewMax.init` does the same on the production side: it inflates `R_2.layout.pw_widget_float_view_max` and finds its five children through `R_2.id`. The logout, marquee, SDK-init and tourist-bind tests follow the same pattern.

Where `R_2` comes from and why it exists is unclear to me. The build generates the package's own `R` class from the resources, and that class is the one I can trust to match the inflated layouts. Keeping a second class with the same field names is fragile. If any value differs, `findViewById` returns null or the wrong view, and it does so quietly. The fix is to import `com.selvodex.playwahlesdk.R` and use `R.id` and `R.layout` wherever `R_2` is used now.

I could keep `R_2` and try to prove it matches `R`, or alias one to the other. Both options keep the confusing name and the drift risk, so I prefer a straight rename to the standard class. No logic changes. Each call keeps the same field name, so every test keeps its current steps and assertions. That includes the check that the button sits at the left edge at half the overlay height, and the expected URL prefix for the account page.

The main edge case is a half-done migration. If `PW_FloatViewMax` inflates from `R_2.layout` while a test searches with `R.id`, or the reverse, the ids may not line up. Production code and tests therefore have to move together, including the other SDK classes that reference `R_2`. Those are probably the login, tourist-bind, marquee and user-info screens; I still need to grep them. Every field name I switch also has to exist in `R`: `pw_float_giftBtn`, `pw_tourist_button`, `pw_wechat_login_node`, `pw_login_registerBtn`, `pw_tourist_tips_label`, the bind screen ids, and the rest. A missing one fails at compile time, which is the failure mode I want.

After the switch I need to look at whether anything still refers to `R_2`. If nothing does, the class can probably be removed so it cannot creep back. I won't assume that until a search confirms it. Any build configuration that produces it also needs a look.

The existing tests already pin the behaviour down, so the check is that they compile and pass unchanged against `R`. In the float menu test, the float button must be found and be `GONE` before login and `VISIBLE` after. Tapping it must show the menu. The people button must open `PW_UserInfoActivity` with the account URL. The back button must open `PW_LoginExitActivity`, where close keeps the button and exit clears the user and hides it. The logout, marquee, SDK-init and tourist-bind tests should find their views the same way. A null lookup anywhere would mean an id I missed.